When the server address is missing, as in a build that has not been repackaged with one, building a request crashes instead of failing cleanly. Such requests should end through the normal error callback. Requests should also stop carrying the init access token.

Today the request builder in NetMsgHandler adds login_token if one is set, adds access_token from GlobalState.initResult when init has finished, and copies in the caller's params. It then builds the URL by hand: it calls endsWith on GlobalState.fusionUrl to strip one trailing slash and appends "/" plus path. If fusionUrl is null, that endsWith call throws before any callback runs, so the caller never hears an onError. A malformed address would probably fail later, inside Request.Builder.url.

I will let HttpUrl.parse validate GlobalState.fusionUrl + "/" + path and return null when it cannot be parsed. That covers both a null address and a bad one, and I no longer need a separate null check. I still have to confirm that the callers of this builder treat a null request as an error and finish the task with onError. I also drop access_token from the request body. The manual trailing-slash strip goes away, so I need to check whether fusionUrl can still end in a slash. Tests should cover an init request cancelled by onStop and reissued by onStart, and a platform login that reports the expected uid to its own listener.